ChipsSuggestionHolder does not compile against its binding. Its slots are typed loosely, so handing fifthView, firstView and thirdView to HeaderBannerViews.applyThemeRounded and using thirdView's rootLayout fail type checking. The holder needs to build again so the chips suggestion row with its theming and header can render.

In bind, the holder passes binding.fifthView and binding.firstView straight into HeaderBannerViews.applyThemeRounded. It also takes binding.thirdView as the header binding and reads rootLayout from it. The binding fields are probably declared as a general type rather than the concrete one. The helper expects an ImageView in the first slot and a LottieAnimationView in the fourth, so those calls don't resolve. thirdView has no rootLayout member at its declared type. BannerWidget already deals with this the same way, by casting its binding slots at the call site (ImageView, LinearLayout, LottieAnimationView, BannerItemBinding). I'll do the same here and leave the shared binding classes alone, since other holders depend on them.

So I cast fifthView to ImageView, firstView to LottieAnimationView and thirdView to app.ui.binding.BannerItemBinding. sixthView stays as it is, presumably because it already matches. These casts are checked only at runtime, so a wrong slot would crash at runtime. I still need to check which views the layout bound to this holder really puts in those slots. A test should bind a real item and confirm that both the theming and the header's show/hide on rootLayout work.